Null checks across the listeners and adapters call an unclearly named helper, `t9.f_2`, through `g`, `f` and `w`. A reader cannot tell what each call does. The codebase should use the standard Kotlin null-check helpers, so the intent is obvious and the code stays maintainable.

Right now PairedDeviceClickListener calls `f_2.g(activity, "this$0")` in both switch branches before it launches the result launcher or asks InterstitialManager to show an ad. Going by the matching call sites elsewhere, `g` seems to be a parameter null check, `f` an expression-value null check, and `w` an uninitialized-property failure. The names hide all of that. I could add a wrapper or rename `f_2`, but `kotlin.jvm.internal.Intrinsics` already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are what Kotlin code normally calls, so I'll point at them directly.

In this file I only swap the import and the two calls. The branching and the handler behaviour stay exactly as they are. The same swap has to happen in InfoDetailAdapter, the settings, onboarding and splash listeners, DialogClickListener and further files. After that, `t9.f_2` probably has no callers left, but I still need to check. A test should confirm that a null activity still throws and that a non-null one still reaches `resultLauncher.a()` or `showIfNeeded`.